On the registration screen, the gender buttons ("我是男生"/"我是女生") can stay disabled after a registration attempt that fails, or after a tap made without accepting the notice. The user is then stuck. A failed or refused attempt should send nothing and leave both buttons usable so the user can retry.

The registration test loops over invalid inputs. For each one it taps "我是男生" and waits for the matching toast; after the loop it checks that no activity was started. It never checks what happens to the button afterward. I suspect the screen disables the tapped button while the request is in flight and does not always turn it back on when the attempt fails. A tap made while the notice checkbox reg_notice_check is unchecked probably has the same problem, or it may even send the request. Either way the user can no longer press the button.

The fix belongs in the registration activity. The button should be re-enabled on every failure path, and when the notice is not accepted the tap should return early, before any request or disabling happens. In the test I assert that reg_boy is enabled after each error toast. Then I uncheck reg_notice_check, tap "我是女生", and assert that reg_girl stays enabled. The existing check that no activity starts still holds at the end.